When the launcher activity is started under Robolectric, the saved screenshot shows only the activity's own window. Any dialog on screen at that moment, such as the privacy/consent dialog the splash screen opens, is missing from the PNG. The screenshot then misrepresents what a user actually sees on first launch. The capture should include the dialogs that are showing, drawn over the activity roughly where they would appear.

Right now `capture` idles the main looper, creates a bitmap the size of the activity's decor view, and draws only that decor view into it. A dialog has its own window and decor view, separate from the activity's. So anything shown through a `Dialog` never reaches the canvas. The splash screen probably opens a policy dialog right after setup, so the first screenshot looks like a bare activity. I could try to capture through the window manager. But Robolectric already tracks shown dialogs in `ShadowDialog.getShownDialogs()`, and each one exposes its window's decor view, which is enough to draw it.

The plan is to keep one `Canvas` on the bitmap and draw the activity decor first. Then I loop over the shown dialogs and draw only those where `isShowing()` is still true, since the list probably also holds dismissed ones. Each dialog window gets centred by translating the canvas by half the size difference, wrapped in save/restore so the offsets don't accumulate. Centring approximates the default dialog gravity and ignores custom positioning, which is acceptable for a screenshot. Dialogs are drawn in the order the shadow returns them. A separate test should check the flow itself: after setup the splash's policy dialog is showing, and clicking agree then idling starts `LoginActivity`.